Callers of the news adapter use an item accessor named `getItem2`. The name is unclear and says nothing about how it differs from a plain lookup. The topic detail page and the other feed pages should read items through a normally named `getItem` accessor.

In this delegate, `handleItemEvent` fetches the row at the event position with `adapter.getItem2(position)` and returns false when nothing is there. The loop that builds fixed-header labels walks `adapter.getItemCount()` and calls `getItem2(i)`, turning view type 63 items into `SubHeadItem` labels. Nothing about the "2" suffix suggests a different contract. The other pages (follow lists, video pages, hot focus, `NewsRecyclerView` itself) all call it the same way, and most of them null-check the result, though `RelatedVideoDelegate` does not check the row it reads after `findPositionByUniqueId`. So the accessor is being renamed to `getItem` across the project.

I keep the logic here untouched: the same index goes in, and the null check and the view-type check stay the same. The label loop still does not null-check the result, exactly as before. Before switching callers, I need to confirm that the adapter's `getItem` returns the same `NewsViewData` and is not some inherited method with different bounds behaviour. Every remaining `getItem2` call site has to move, or the build breaks. A test should show that an out-of-range position in `handleItemEvent` still returns false, and that sub-head labels still come out in adapter order.